The read receipt extension element builds its XML with its own private escaping routine for the id and stamp attributes. We want attribute escaping here to match what the rest of the XMPP stack does for apostrophe-quoted attributes, so the output stays consistent. The documented behaviour, where a null field is written as the text "null", should be kept.

Right now ReadReceiptElement's toXML writes a self-closing element whose id and stamp values are single-quoted. Each value goes through a local escapeAttribute helper that returns null for null input and otherwise replaces &, <, >, ' and " with entities. That duplicates escaping logic that Smack already provides in StringUtils. I'd rather delegate to StringUtils.escapeForXmlAttributeApos, which targets exactly this case of apostrophe-delimited attributes, than keep the hand-written chain of replace calls, which can drift from the library's rules. Once nothing calls the private helper, I can delete it and import StringUtils.

The one edge case to check is null. The comment says a null field comes out as the literal "null", which today works because the helper returns null and StringBuilder.append then prints "null". I still need to confirm that the library method also returns null for null input rather than throwing. A test should pin down both cases: a null messageId or stamp, and values that contain an apostrophe, an ampersand or angle brackets, so that the exact escaped output is fixed.